The app still builds on the old Android Support Library, and the model packages use capitalised names such as Survey. Move the codebase to AndroidX with lowercase model package names. This keeps the app buildable against current Jetpack libraries and in line with Java package naming conventions.

This search fragment imports Nullable from android.support.annotation, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports SimpleSurvey from com.calrelor.model.Survey. Once the project depends on AndroidX and the model package is renamed to lowercase survey, those imports no longer resolve. The fix is mechanical: point each import at its AndroidX counterpart and at com.calrelor.model.survey.SimpleSurvey. The class bodies keep the same simple names, so the fragment's logic does not need to change.

I am not adding compatibility shims or aliases. The migration is project-wide, and mixing support and AndroidX types would break at compile time anyway. Other classes that reference SimpleSurvey have to move in the same step, including the search events and the home events. The same goes for the HelpCenter model and the classes that moved into baselib. The real test is a clean compile plus the existing search screen behaving as before: results still show in the RecyclerView, and the Otto success and failure events still arrive.